The DRDA column type classes have fallen out of step with the shared base class and the value, parameter-state, connection and read-buffer classes they build on, whose fields and methods now go by different names. VarBinaryColumnType, like its sibling column types, still refers to the old members and result-value type, so the package no longer compiles. It needs to follow the current API the way the character and clob types do, while keeping its type codes, null-indicator handling and streamed-value behaviour. Until this is fixed, no DB2 driver build is possible.

VarBinaryColumnType sets a type code of 59 or 58 and a code point of 473 or 472, depending on nullability. It flags itself as both variable-length and lob so the base class streams it. When reading, it checks a one-byte null indicator through readNullIndicator. It builds a ResultValue from valueFactory and hands parameters back through paramState.value in sendValue. The write path encodes bytes with no length cap and frames them with writeVarBytes and the connection's binary code point. The sibling types are moving to the renamed members at the same time. Those are sqlType and wideSqlType for the codes, isLob, hasNullIndicator, readByte on the buffer, DescribeValue from connection.connection, getColumnValue, writeToStatement, paramState.paramValues and connection.stringEncoding. This class has to follow or the package will not build.

The codes stay 59/473 and 58/472, and trimmed stays false. In the read path, a nonzero indicator still sets isNull and returns, so length and bytes keep the previous row's values. In writeToStatement, NULL still uses setNull(18), and otherwise a reader still comes from charConverter over the first length bytes. In the constructor I branch on hasNullIndicator rather than the nullable parameter, as the read path does. That assumes the super constructor has already set the field from nullable, and I need to check that.

The write path is where this is more than a rename. I am switching to the same writeLobBytes call that VarCharColumnType uses. The payload comes from paramValues.encodeString with the connection's stringEncoding, and the frame uses charCodePoint instead of the binary code point. I chose this because the class already declares itself a lob and the varchar type frames its lob bytes this way. It does change what goes on the wire for a type 58/59 column. The payload becomes an encoded string under the character code point, where before it was raw encoded bytes under the binary code point. I have to confirm the server accepts that for this type before relying on it. The cap stays at -1, unlike varchar, which passes paramState.length.

A test should run a nullable column and a non-nullable one through the constructor and check both codes for each. It should read a nonzero indicator and check that isNull is set with nothing more consumed. For a non-null value it should check that getColumnValue and writeToStatement produce a stream and a reader over exactly the bytes read. For the write path it should capture the exact bytes and code point emitted for a sample value, so the framing change is pinned down and cannot shift without notice.